In a collabcard's conversation list, poll conversations do not show up as polls. Members cannot see the question or its options, cannot choose or submit an option, and cannot open the voted count to see results. The conversation list should draw poll conversations as proper poll items, so members can take part in polls from inside the chatroom.

CollabcardDetailAdapter builds its list of view-data binders from one fixed list of constructors: multiple document, audio, voice note, link preview and the rest. It has no binder for poll conversations. A poll item, view type 3, probably gets no usable row at all, or the adapter cannot find a binder for its view type. The poll binder is written on its own. It takes loginPreferences and the adapter listener, returns 3 from getViewType, and binds the question from the conversation's answer and the options, poll type and anonymous label from the poll info. The adapter's job is only to register it. I put it at the end of the list, next to ConversationPreviewItemViewDataBinder, and add the matching import.

I do not need messageReactionsPreferences here, because the poll binder does not take it. One thing still needs a look: whether any other binder already claims view type 3. If one does, the adapter's lookup will hit a clash. A test should pin down that a poll conversation lands in the poll binder. It should also check the options render in the PollView, and that selection is refused once expiryTime has passed.